Each fragment whose page can close itself from JavaScript wraps its dismiss callback in its own handoff to the main thread. This duplicated workaround lives in every such fragment and is easy to forget in new ones. Closing from any thread should just work.

Right now GtFeedbackFragment's JavaScript dismiss() builds a Handler on the main looper and posts a Runnable that calls close(). The reason is that @JavascriptInterface methods run on a thread other than the UI thread, and finishing the activity from there is not wanted. CustomerServiceFragment54 repeats the same block. The thread concern really belongs to close() itself, so I am fixing it once in HtmlFragment. There, close() will call activity.runOnUiThread(...) around finish(), with the activity captured as final. Then the subclasses can call close() directly and drop their Handler and Looper imports.

runOnUiThread runs the Runnable right away when already on the UI thread, so existing UI-thread callers keep the same behaviour. close() still does nothing when getActivity() returns null. I should probably look for other callers and subclasses that post their own close. A test should pin down that calling dismiss() from the JavaScript bridge still finishes the host activity.